Our Robolectric tests read list rows in several different ways. Some classes have their own private helpers for counting rows, getting a row's view and reading its text. One test even borrows a click helper from another test class. The versions disagree on header and footer rows: one unwraps the header adapter by hand, another counts raw adapter positions. Tests that should look alike end up different, and a list that gains a header could quietly shift rows. I want one consistent way for all list-based tests, the address manager test included, to count data rows, fetch a row, read its text and click a row.

The address manager test currently drives its lists through helpers that take an activity and a view id: `itemClick` for the settings and account-settings lists, `count` and `row(screen, id, position)` for the address list, plus a private `rowText` that casts to `TextView`. These probably live in `BuyingTestBase`. Meanwhile the order test keeps its own `orders`, `size`, `row`, `rowText` and `pullUp`. It unwraps `HeaderViewListAdapter` because the pull-to-refresh list adds a header. The event test has a two-argument `row` that really reads text, and it imports `clickRow` from `PersonalFragmentTest`. Each helper answers the same questions with slightly different rules.

The root problem is that "row position" means different things in different places. A raw adapter position counts the pull-to-refresh header. A data position does not. Rather than keep patching per-class helpers, I am moving one set into `AppTestBase` and working in data rows. `row(ListView, position)` offsets by `getHeaderViewsCount()`. `rowCount(ListView)` subtracts header and footer rows and returns -1 while no adapter is set. `rowText` comes in two forms, one for a `View` and one for a list, position and id. `clickRow` performs an item click and idles, and has an activity-plus-id overload. Clicks keep header rows counted, because the app's listeners read only the position they receive.

I take a `ListView` instead of an activity and id because the order list is a `PullToRefreshListView`. There the caller has to reach the refreshable view first, and an id-based helper cannot know that. So the address test gets a small private `addresses(manager)` that finds `R.id.addressListview` and casts it to `ListView`. Every count, row and text lookup goes through it. The local `rowText` disappears, and the `TextView` import is replaced by `ListView`. The two settings-list clicks become `clickRow(activity, id, 0)`, which keeps the activity-plus-id form where no row view is needed.

There are some edge cases. In `manager()`, the wait for `rowCount(...) >= 0` now means "an adapter is attached", since the new helper returns -1 before that. That is the point of the wait, and I should check it matched what the old `count` returned. The address list probably has no header or footer, so the offset and subtraction are zero there, and the expected counts (0, then 1, after delete 1) and positions should read the same. For the settings lists, `clickRow` passes the position straight through like a raw item click. If either list has a header, position 0 keeps whatever meaning it had before, but that still needs a look. Rows from `row` are fresh views built by the adapter. Clicking their edit or delete buttons acts on that item, just as the current tests rely on.

Beyond this file, the order test switches to the shared helpers and to a base-class `callPullUpListener`. The event test drops its borrowed `clickRow` import and its local `row`. Once nothing uses the old `itemClick`, `count` and three-argument `row`, they can probably go from `BuyingTestBase`. `PersonalFragmentTest`'s own `clickRow` may now clash with or duplicate the inherited one, so that needs checking too.

No production code changes, so the test should pin down the same behaviour as before. An empty list reads as 0 rows. Adding addresses and resuming shows 1 row, with the name and the visible default marker on row 0. Editing row 1 updates its address text. Deleting brings the count back to 1, and deleting the only default address is refused with the toast. If these assertions still hold with the header-aware helpers, the shared definitions agree with the old ones on this list.